Every activity that passes images along has its own copies of retrieveBitmap and sendBitmap, and each copy names the same parameters differently: Flag, Name, id, Key, tag, fileName, Extra, and theClass, x, newActivity, intentClass, outbitmap, b. That makes the shared hand-off hard to read and compare across classes. The parameter names should be the same everywhere, and behaviour should not change.

In Adjustment, retrieveBitmap(String Flag) reads the file name stored in the intent extra under Flag, opens it with openFileInput and decodes it. sendBitmap(Bitmap b, Class theClass, String Flag) writes b as PNG to the private file "bitmap.png" and recycles it. It then starts theClass with "bitmap.png" put under Flag. Mask, Crop, CropLibTest, Draw, Tilt and Edit follow the same pattern under different names. I'm settling on bitmap, activity and key because several classes already use bitmap and activity, and "key" is exactly what the string is: the extra's key, not the file name. Draw's fileName in particular suggests the wrong thing.

This is a pure rename. Java calls are positional, so callers don't change and the extras keep the same key strings. Pulling the helpers into one shared base class is tempting, but the classes extend different bases (Activity, AppCompatActivity) and differ in what they do after sending. Mask posts to the UI thread, and some finish Edit's activity. That is a larger change. The comments that mention the old names (Flag, id, tag, fileName) need to be updated too. A test only needs to check that a round trip through sendBitmap and retrieveBitmap still delivers the same image.